The debug output that prints the component resolved for each JSX tag renders attribute-less tags with a stray trailing space, for example "<div >". Tags with no attributes should print as "<div>", and tags with attributes should keep one space before each name.

Right now the println in Part019 builds the tag label as the tag name, then a literal space, then the attribute names joined with " ". When a tag has no attributes, the join yields an empty string, but the fixed space still appears, so the line reads "component of <Button >:". With attributes the output looks fine. The fault is that the separator sits outside the join instead of going with each attribute.

I'm removing the fixed space and joining with an empty separator, adding " " in front of each attribute name inside the transform. Zero attributes then print nothing after the name, and one or more attributes print a single leading space each, so output with attributes stays the same. I could guard with an if-empty check instead, but prefixing each element keeps it to one expression. Nothing else in this file's output changes. Any expected-output snapshot for this part probably needs updating for attribute-less tags, and that expected output should show "<Button>" with no trailing space.